On the result screen, when the server answers a year, tournament or date request with an empty list, the spinner keeps showing its previous entries, but picking one of them then fails or misbehaves. This happens, for example, when a tournament has no dates, when a year has no tournaments, or when there are no years at all on returning to the screen. An empty answer should leave the entries already on screen fully usable, so that picking one still loads its results and updates the toolbar title as before, instead of crashing the screen.

In ResultView, the three handlers handleResultYearResponse, handleResultYearTournamentResponse and handleResultTournamentDateResponse each log the response under the "Response" tag. Each then assigns the Gson result straight to yearList, tournamentList or dateList, and only afterwards checks whether the size is greater than zero before rebuilding the spinner. When the answer is "[]", the spinner adapter and its selection listener are left alone, but the backing list has already been replaced by an empty one. The comment in the tournament handler says an empty response leaves things as they were. That holds for the spinner and the listener, not for the list. The listeners probably index into these lists by selected position, so a later pick reads from an empty list and fails.

The fix I want is to parse into a local list and assign the field only inside the non-empty branch. That way the list and the spinner contents stay in step. I could instead clear the spinners on an empty answer, but then the user loses entries that are still valid, like the other tournaments of the year. Guarding each listener against out-of-range positions would also hide the mismatch rather than remove it. I will reword the tournament comment so it describes the list too, and add a similar note in the date handler. The behaviour for non-empty responses stays as it is, including the isFirst handling that sets the id, name and title only on the first tournament response.

The edge cases follow from what the screen does. A tournament with no dates should still let me pick a shown date, and the result rows can then simply be empty. A year with no tournaments should still let me pick a shown tournament, and the results and toolbar title should update for it. Coming back to the screen when the server has no years at all should not break the year spinner.

The test should make each empty answer happen for real. It can rewrite the stub data, wait for a "[]" entry in ShadowLog, and then select an entry in the matching spinner. It should check that the app keeps running and shows sensible output: the date labels still there, "SF" among the rows, the toolbar title "Result - City Masters". It should also check that a pause and resume with empty data survives a year selection.